The user profile edit screen (nickname, birthday, avatar and so on) no longer fits the rest of the app. Its camera capture calls the picture-selection library in a style the project's version does not offer. Several calls to our own helpers also use names the utility classes do not expose: the logged-in-user accessor, the toast variants, request cancellation and the current-date formatter. The screen should build and behave exactly as before against the APIs the project actually ships. That means taking an avatar photo, reading the compressed result, showing the same messages, and cancelling this page's requests on exit.

Today `UserEditDataActivity` opens the camera with `openCameraX(SelectMimeType.ofImage())`, attaches an `ImageFileCompressEngine`, clears prior picks with `setSelectedData(null)` and launches through `forResultActivity(cameraLauncher)`. In the launcher callback it reads the picks with `PictureSelector.obtainSelectorList`. The picture-selection API the project builds against probably has a different shape: mime types come from `PictureMimeType`, compression is a boolean switch, and results come back through `obtainMultipleResult`. The same mismatch runs through the other avatar screens, `KBMemberInfoActivity` and `RegSelectHeadPortraitFragment`. Both are being moved to the `openCamera`/`isCompress(true)`/`selectionData(null)`/`forResult` chain, so I want this activity to follow the same chain rather than invent its own variant.

The second cause is our own helpers. The activity calls `BaseApplication.getInstance().getUser()` in three places: setup, `saveUserToCache` and the mobile check in `openPhoneSettings`. The sibling screens are settling on `getLoginUser()`, so I use that here too. The toast calls `show`, `showError`, `showSuccess` and `showIntegral` become `showCommonToast`, `showErrorToast`, `showRewardToast` and `showDeprecatedToast`, with the same arguments. `HttpUtil.cancelRequests(PAGE_NAME)` becomes `cancelAll(PAGE_NAME)`, and `StringUtils.getCurrentDate` becomes `formatNow`, with the same "yyyy-MM-dd" pattern.

I am only renaming calls, not reworking logic. The alternative the code hints at is adding thin compatibility methods under the old names in `ToastUtils`, `HttpUtil` and `StringUtils`. That would leave two names for one behaviour, and the other screens are already being moved to the new names, so direct renames keep everything consistent. The `setLanguage(-1)` argument and the empty prior selection stay as they are, so the camera keeps its current language handling and does not carry over earlier picks.

Some behaviour needs checking rather than assuming. `cancelAll` still takes the page tag, and I need to confirm it cancels only requests tagged with `PAGE_NAME` and not every request in flight. The onDestroy comment promises exactly that, so the comment should stay true. The name `showDeprecatedToast` is unclear. I need to confirm it still displays the added integral value from `rewardInfo.getAddIntegralValue()`, since the call is guarded by `> 0` and delayed 500 ms. `showRewardToast` must still accept the `Base` object so upgrade or reward details reach the user. The birthday picker splits the `formatNow` output on "-" and parses year and month with `Integer.parseInt`, so its format must stay numeric and dash-separated.

On the result path, the callback reads `getCompressPath()` from the first `LocalMedia`. With `isCompress(true)` that path should be filled in, but I should check what the code further down does if it comes back empty. The null and empty list check before indexing stays in place. The "至少保留一张图片" guard in the avatar list removal is unchanged apart from the toast method.

For verification, the main things to test are these. A camera capture should reach `cameraLauncher` with RESULT_OK and yield a non-empty list whose first item has a compressed path. A cancelled capture should leave avatars untouched. `saveUserToCache` and `openPhoneSettings` should read the same user object that `getLoginUser()` returns, and the phone settings screen should route to password retrieval when a mobile number is set. Destroying the activity should cancel only this page's tagged requests. The update success and failure paths should show the expected messages, including the integral toast when the added value is positive. Other files still referencing the old names will need the same treatment.